The background-switching logic in WeatherBackgroundManager re-reads the currentBackground field repeatedly inside one method and wraps the old-view fade-out in a redundant double null check. This makes the code noisy and harder to follow. It should be tidied so a single snapshot of the current background is used throughout and the fade-out path is simple, with behaviour left unchanged.

Right now the method takes a local copy, current, of currentBackground, then keeps reassigning it from the field: once before appending isDayTime to the log builder, and again at the start of the else branch. In the isSameBackground branch it reads the field twice more into a previous variable, with a null-conditional each time, to copy the day and night animation URLs onto the incoming background. By that point current has already been null-checked by the preceding if, so those conditionals are dead. The fade-out path likewise checks currentView for null, copies it into oldView, and checks oldView for null again.

I'll rely on the one snapshot: drop the reassignments, copy the URLs straight from current, and keep just one null check on oldView. This assumes currentBackground isn't changed by another thread mid-method; probably it's all main-thread work, but that deserves a look. If it could change, one snapshot is actually more consistent than several reads. A test should check that a same-background switch still carries over both anim URLs and that the no-background path still fades out an existing view and tolerates a null one.